The reconstructor test does not prove what it claims, and neither does the empowering stand test. Each one injects its own Actually Additions recipe into the live recipe manager, such as a laser recipe that turns obsidian into ancient debris. A pass therefore only shows that our block runs whatever recipe it is handed. It does not show that the block works with the recipes Actually Additions actually ships. These tests should use the mod's real items and shipped recipes, for example turning basic coils into advanced coils. Then they catch real integration breakage, and they stop relying on Actually Additions' recipe class constructors.

At present, `aTurningReconstructorConvertsTheItemsInFrontByLaserRecipe` copies the server's recipe list. It appends a `RecipeHolder` built from `new LaserRecipe(new ItemStack(Items.ANCIENT_DEBRIS), Ingredient.of(Items.OBSIDIAN))` and calls `replaceRecipes` on the level's recipe manager. It then places two east-facing reconstructors. One is at (0, 100, -1200) with a creative motor on its west side, and the other is at (0, 100, -1210) with no motor. A stack of two obsidian goes in front of each. After ticking, the test asserts that the turning one produced ancient debris with the count kept at 2, and that the still one left obsidian alone. The empowering stand test does the same kind of thing in a static block, using an `EmpowererRecipe` made from kinek and mecha crystals.

My concern is that an invented recipe proves the wrong thing. It shows our reconstructor looks up `LaserRecipe`s in the manager. It says nothing about whether Actually Additions' real recipe data loads, matches and gets applied through our block. It also ties the test to the constructor signatures of Actually Additions' recipe classes, which are implementation details. There is a further cost: `replaceRecipes` alters the shared server's recipe manager. That injected state can leak into other tests running on the same host.

I could keep the injection and only swap in real items. That would still skip the shipped recipe data, which is the part I want to cover. So I will drop the injection entirely and use items that an Actually Additions laser recipe is expected to handle. The conversion from basic coil to advanced coil is a well-known one. I only need to confirm it really exists in the recipe data the test host loads. I'll add a small `aa(name)` helper that looks the item up in `BuiltInRegistries.ITEM` under the `actuallyadditions` namespace. That keeps me off Actually Additions' Java item holders and their imports. With it, the imports of `LaserRecipe`, `Items`, `Ingredient`, `RecipeHolder` and `ArrayList` all go away.

There is an edge case in the registry lookup. I believe `get` on the item registry returns the default entry, air, for an unknown id rather than null. If an item is renamed, `assertSame` would then compare against air, and the failure would look confusing. I'll accept that for now and keep an eye on it if it ever fires. The recipe must also convert a two-item stack into two outputs, because the count assertion of 2 stays as it is. I should check how the shipped recipe behaves on stacks as opposed to single items.

The same approach carries over to `MechanicalEmpoweringStandTest`. There I drop the static injection block and add the same `aa` helper. The centre item becomes a crystallized canola seed, and every display stand holds canola. The stand-building layout, `EmpoweringKinetics.STAND_DISTANCE` and the variant without a west stand all stay as they are. The imports of `EvmeVia`, `ACItems`, `Items` and the crafting classes can go. Other test classes may inject recipes in the same way, so they need a look too.

The renamed test, `aTurningReconstructorConvertsTheItemsInFrontByActuallyAdditionsLaserRecipe`, should pin down several things. A reconstructor driven by the motor at 16 rpm turns two basic coils into two advanced coils within the existing tick loop; the comment there says a shot charges in 100 ticks. The unpowered reconstructor must leave its basic coils untouched. Keeping both halves of the test proves two things: conversion really comes from the real recipe, and it depends on rotation.